The settings tests only exercise the scanner screen, so nothing checks that the other settings screens read and write the right stored values. Each screen uses short local keys that should map into a namespace. For example, the broadcast "key.result" field should land under "wedge.broadcast.key.result", not under its bare key in the default preferences file. A broken mapping would fail silently: the UI would show defaults and edits would go to the wrong place. I want a test that opens the Notification, Wedge, Broadcast settings and special screens and confirms for each one its title, its default values and where edits are saved.

The activity already handles navigation between settings screens, and the existing tests cover the scanner fragment: changing a value there produces an engine command such as "AZTMAX100". The other screens get no coverage. Their preferences declare local keys like "beep_volume", "vibrate_on_error", "key.result", "emulation" and "sdk_output_only". Something probably rewrites these against a screen prefix before reading through PreferenceHelper. If that prefixing breaks, the screens still render, so only an end-to-end check catches it.

I want to drive the real UI instead of building fragments by hand, because entry routing and title setting are part of what can break. A small helper, openEntry, takes the current screen(), clicks the preference at a given index, and waits until screen() returns a different fragment. The indices are 4 for Notification and 5 for Wedge, 6 inside Wedge for Broadcast settings, and 7 at the root for the special screen. Between steps I pop the back stack so each index is read against the correct parent. On the Notification, Wedge and Broadcast settings screens I assert the activity title, and on the Notification, Broadcast settings and special screens a seeded default ("80" beep volume, "result", "none" emulation, sdk_output_only checked). I also change one value and read it back through the helper under its full dotted key.

The broadcast key "key.result" is the tricky case, because the key itself contains a dot. The test should show that it is still prefixed whole, as "wedge.broadcast.key.result". It should also show that nothing is written under the bare "key.result" in the package's default shared preferences, since a leaked write there is exactly the silent failure I'm worried about.

Nested categories matter too: a category's key should join the path between the screen prefix and the preference key. I'm not sure any current XML screen has a keyed category, so I build a small tree myself: a PreferenceScreen holding a "broadcast" PreferenceCategory holding an "action" EditTextPreference. I pass it to walkPreferenceTree with the "wedge" prefix. The test then checks that the default "com.dortarix.scanner.RESULT" is loaded and that an edit is stored at "wedge.broadcast.action".